The social feed's posts list still cannot page. The step that builds the posts paging source for the posts view model (index 9 in the service locator thunk) sits in the set-aside file. It lives there as a catch-all branch that reads view-model properties the class does not have. The posts view model now builds, so that step belongs back in the real thunk, where the view model already asks for index 9. The set-aside file should then hold only the pieces that still cannot build, and its header should say so.

Today the set-aside file ends its `when` with an `else` branch. That branch casts the target to `PostsViewModel` and builds a `FirestorePagingSource` from `postsQuery`, `feedKey` and `userManagerRepository`. It copies `startTime` into `latestTimestamp`, `endTime` into `oldestTimestamp` and `searchTerm` into `sourceAppFilter`, then stores the source in `postsPager` and returns it. The view model exposes `feedType` and `badgeController`, not `feedKey` and `userManagerRepository`, so the body has to use those names. The view model builds its `Pager` with `ServiceLocatorThunk(this, 9)`. In the real thunk, an unknown index falls to an `else` that throws `IllegalArgumentException`. So the feed currently has no working factory.

I am putting this back as an explicit `9 ->` branch ahead of the throwing `else`, not as another catch-all. A catch-all would swallow bad indices and cast them to `PostsViewModel`, which hides mistakes. The timestamp and filter mapping stays exactly as it is, with the existing comment. The real thunk already imports `FirestorePagingSource`, so it only needs the `PostsViewModel` import. In the set-aside file, the branch goes, and so do its two imports, which nothing else there uses. The header comment changes to say that only cases 6 and 7 (`CameraFragment`, `PostsFragment`) wait, and that 8 and 9 are back in place.

A test should build the factory with index 9 on a `PostsViewModel` that has a set start time, end time and search term. It should check that the returned source is the one stored in `postsPager`, and that its latest bound, oldest bound and source-app filter match start, end and search term in that order. It should also confirm that an unknown index still throws.